Tracking and event code across the app builds its read-only parameter maps through `j$.util.DesugarCollections`, a helper that belongs to the desugaring runtime rather than to the standard library. Make these call sites use the standard Java collections API directly, so the sources stop depending on that helper while behaving the same.

In `ActivityActionCallbacks`, the imprint-acceptance and log-off branches each build a one-entry `HashMap`, check for a duplicate key, and wrap it with `DesugarCollections.unmodifiableMap` before passing it to `UserTrackingImpl.sendEvent`. The same build, check and wrap steps repeat in `LogOffCallback`, `LoginPresenter`, `InAppInfoPresenter`, `PeldeVikPresenter`, `PaymentChoicePresenter` and other classes, though `LoginPresenter` passes the map to `trackEvent`, `PeldeVikPresenter` returns it, and `PaymentChoicePresenter` hands it to the localizer. `java.util.Collections.unmodifiableMap` gives the same read-only view, so I am swapping the call and the import at each site rather than adding a wrapper of my own or keeping the `j$` dependency around.

The map contents, the duplicate-key check and the `sendEvent` arguments all stay as they are. Only the wrapping call changes. In files that already import `java.util.Collections`, I drop the `j$` import rather than replace it. Some of those need a check that the import really is present, so they still compile. Afterwards I need to search the project for any remaining `j$.util` references. A test should confirm that the map passed to the tracker holds the expected key and value and rejects modification.